Screen tests build list rows by calling the adapter's getView directly, with no parent layout. A detached row like this can differ from what the screen's list actually shows. Tests should tap and read rows the way the visible list lays them out, so they catch real on-screen behaviour.

Right now AccountSteps.row asks the ListView's adapter for a fresh view with getView(position, null, list). The menu tap does the same and passes that throwaway view to performItemClick. That view never goes through the list's measure and layout, and it is not the child the user would touch. A row hidden inside an unselected tab, or a list that isn't laid out, still gives back a view that looks fine. So these tests can pass on things the screen does not do. The same pattern is spread across many test classes.

I'd rather not fix each call site on its own. I want one shared helper, DeviceControl.row(list, position), that gives the row as the list lays it out. Every test then routes through it. AccountSteps.row becomes a thin wrapper around that helper, and the menu click uses it too. Because rows now come from the real layout, the helper should probably fail loudly when the list isn't shown. Some tests will then have to switch to the right tab first. ContactsTest, for example, needs to press the manager or normal tab button before reading a row. The tests should check that row text and clicks still match the expected values once they go through the laid-out list.